In the handwriting input setup, the else branch sets the recognition range to jFW_RECOG_RANGE_EN, yet its comment says "汉字+字母+标点符号" (Chinese characters + letters + punctuation). Anyone reading it gets a wrong idea of what is recognized there. The comment should describe the English range as digits plus letters.

Inside InputEngineMgr, the else branch calls FreeWriteJNI.jtFW_SetParam with jFW_PARAM_RECORANG and jFW_RECOG_RANGE_EN. The trailing comment reads "汉字+字母+标点符号" (Chinese characters, letters, punctuation), which looks copied from a Chinese-range setting. The constant's name points to an English range, so I read it as digits and letters. I'm fixing the comment, not the call: the code itself looks like it intends English recognition, since the sibling branch sets jFW_LANGUAGE_EN and lowercase word mode. Swapping the constant instead would change behavior on a guess.

The exact members of jFW_RECOG_RANGE_EN live in the FreeWrite definitions, and I should confirm them there before settling on "数字+字母" (digits + letters). Nothing else changes. Since the change touches only a comment, there is no behavior for a test to pin down.